The share test in InstantDataTest repeats, almost line for line, the same folder-sharing checks as Custom_FeederDetailsTest: the "No app found to open the folder" toast, then a "resource/folder" intent. These checks should live in one place, so each test only states which folder it expects and a later change to the share behaviour means editing one spot.

Right now the InstantData share test does the whole sequence itself. It turns on checkActivities on the application's shadow and clicks action_share, then asserts the "No app found to open the folder" toast. It turns checkActivities off, clicks again, and asserts that the next started activity has type "resource/folder" and data ending in "/Grid_InstantData/". The feeder details test does the same steps, with only the expected folder suffix being different.

I'll move everything except the suffix check into a static helper on AppTestSupport that takes the Activity and returns the started Intent. The test then only asserts that the intent's data ends with "/Grid_InstantData/". I return the intent rather than passing in the suffix so each caller keeps control of its own assertion. The helper needs ShadowToast imported in AppTestSupport. Because the helper leaves checkActivities false, the later fab2 click and its getNextStartedActivity check keep working as they do today.